The chat window class that handles channel tabs, voice recording, the per-page block, receive and send checkboxes, and the quick-text stage no longer builds. The classes it depends on now expose different names: the chat message handler, dialog lookup, hover tracking, item positions, the HUD level, text items and some actions. This class still uses the old ones. Bring it in line with those APIs so the project compiles, with the chat window behaving as it does now. Keep the comments that name table fields accurate as well.

This class calls into several collaborators by names they no longer have. Every lookup in the dialog setup goes through findChild(id), on root or on a page, but the dialog API now offers findChildById. The static mirrors for the block and receive flags, tempFlag, chatView, chatHelper and showBubble live on ActionHandler and ActionHandler.mainView here, but that holder is now ChatMessageHandler, reached through ChatMessageHandler.instance for the per-window state. The voice-cancel check reads root.pressedNode, cancelPress() and worldCheckBox.posY, where the dialog model now uses hoverItem, onExit() and rootY. The level gate reads BattleScene.hud.playerLevel, and the HUD field is now level. Other touched classes already use the new vocabulary, such as findChildById, hoverItem, bindTarget and isVisibleFlag in ClanManager and CourtScreen, which supports that these are renames and not changes in behaviour.

The quick-text stage is the least mechanical part. quickText is typed SharedBox and driven with setText and setCollapsed. The item at child 1 of that stage is now a TextDlgItem, so the field type, the cast in openStage, setItemText and visibility calls all change with it. I want to keep what the code does today, not redesign it: openStage passes false and showSharedBox passes true, so I map the collapsed flag to visibility one to one. Whether "collapsed true" really meant "shown" before is worth a quick check against the item class, but I am not reversing the arguments in a pure alignment change.

I considered adding thin forwarding methods on the collaborators under the old names so this file could stay as it is. I am not doing that, because the rest of the codebase is converging on the new names, and aliases would keep two vocabularies alive. The smaller remaining mappings follow the same logic. The previous active window is now released with release() instead of close(). Sending is toggled by writing data_filed[i].enabled directly, since TextBox exposes a field instead of a setEnabled call. The input-type argument to openTextInput comes from valuesE. The name-click menu uses chatHelper.bindTarget. Event 12 fires FadeAction.onFinish, and event 13 now builds a PositionTagPanel around chatContainer and calls onFinish where it used a SlideAction with onResume. That last one is the swap I trust least, so I will check that PositionTagPanel really carries out the slide for the container.

The per-page limit table used in resetChatWindow is now GameTables.tierCounts. The counting logic stays the same: slot 0 is always counted, the given page is counted only when it is not 0, and a counter equal to its limit clears that page's container instead of incrementing. I am also updating the two comments that name the table so they do not point at a field that no longer exists. The comment that says block flags are mirrored "into ActionHandler" will be stale once this is done and probably wants the same fix.

A few conditions need to survive exactly. The voice cancel still triggers only when the page index is not 1, the hovered item is the world button, and cursorY is less than rootY minus 3. The level gate is still playerId <= 1 or level >= 30. The kind -58 check before opening text input and the own-id or key-1 early return on name clicks are unchanged.

There are no unit tests for this UI, so compiling is the main check. By hand I would open the chat window and confirm tempFlag goes to 1 and back to 0 on close event 15. I would toggle the block, receive and send boxes and confirm the ChatMessageHandler arrays follow them. I would drag off the world button above the threshold to see the "已经取消语音" tooltip. Finally I would open the quick stage and watch the text item's visibility.